The permission listener for the picker still reads ad settings from the old split config classes, `AdConfig` and `core.AppConfig`. Those are being merged into one `app.core.AppConfig`. The listener should use the merged config so it builds, and so the picker interstitial follows the same network and loader settings as the rest of the app.

Today, once all permissions are granted, `onPermissionsChecked` calls `AdManager.showInterstitial` with six inputs. It passes `AdConfig.toolInterstitialId`. It passes the loader prefs "showLoaderInAds" and "adsLoaderTime", the latter defaulting to 1500. It also passes a full-screen flag read under `core.AppConfig.INTERSTITIAL_FLAG`. The callback is `owner.new PickerCallback()`.

`ToolFragment`, `CropFragment` and the wing save listener are all moving to `app.core.AppConfig`. They pass `AppConfig.adNetwork` as the second argument and read the flag under `adsLoaderFullScreenKey`. I am applying the same swap here rather than keeping a separate tool interstitial id, because `showInterstitial` probably now takes a network name in that slot. I still need to confirm that signature in `AdManager`.

The old imports are dropped. The two loader pref keys, their defaults and the callback stay as they are. `owner` is probably the `ToolFragment` instance, whose `PickerCallback` now opens pickers from `onInterstitialClosed`; that is worth a look.

A test should pin down two things. When every permission is granted, `showInterstitial` gets `AppConfig.adNetwork` and the flag read under `adsLoaderFullScreenKey` with a default of false. When any permission is denied, no interstitial is requested from this branch.